The settings test treats "未检测到更新的版本！" as a passing result of the version check, even though the app is on 6.1.0 and a newer package is available. The test should instead expect the upgrade offer to show "最新版本: 6.2.0". A check that says "no update" would then fail it, as it should.

Right now the test opens AboutUsActivity, clicks ll_check_version, and waits until tv_verson's release notes mention 6.1.0. It then clicks tv_version_check and waits for the toast "未检测到更新的版本！". That is a weak assertion. It passes whenever the check fails quietly or finds nothing, so it never proves the app can see a newer release. Some of the other tests are being tightened the same way, from loose toast matches to exact server messages, so this one should say what it actually expects: 6.2.0 is on offer.

The offer appears as a PopupWindow, not a toast. I'll fetch it with Robolectric's getLatestPopupWindow on the application shadow, then wait until it is non-null and showing and its text_update_NewVersion view reads "最新版本: 6.2.0". That view's id lives in the com.evvenix.net R class, so I'll use it fully qualified. Afterwards I dismiss the popup so the logout dialog steps can go on.